The academy availability check and the surrounding use cases and data sources are typed against unreadable stream aliases such as h_2, w_2 and b_2, with cryptic operators. They should use the standard RxJava types and operators, so the reactive code can be read, maintained and composed normally.

Right now AcademyAvailabilityCheck takes the stored levels for a pack from SamplePackSource.getSamples, maps each emitted list through HasLevelsCheck, and switches on the result. When levels exist it emits true. Otherwise it falls back to PackFileStore.isPackReady and converts that result into a stream. All of this goes through opaque names like h_2, h_2.V, W, o0 and M, so the behaviour can only be read from context. The priority rule stays the same: stored levels win, and only then are the pack's files checked. I'm switching the types to Flowable and Single and the operators to map, switchMap, Flowable.just and toFlowable.

The interfaces this class depends on have to move together with it. That means getSamples returns Flowable, isPackReady returns Single, and the Handler2 result type changes. Otherwise the class won't compile. Any other callers of these interfaces probably need the same treatment, and I still need to check them. A test should confirm two things. When levels exist, the result is true and the file store is not consulted. When the list is empty, the result follows isPackReady. A new level emission should also replace an earlier file check.